In the farming model POST response handler, the local variable `farmingModel1` holds the model that was sent. It sits next to `farmingModel`, the server's reply, so the two are easy to confuse. The sync-error reset logic depends on using the sent model. The variable should get a name that makes that role obvious, and behaviour must not change.

The handler parses the server's reply into `farmingModel` with a Moshi adapter. It also rebuilds the model that was originally sent into `farmingModel1`, by running `operation.message` through a Gson toJson/fromJson round trip. When the reply is non-null, it checks `farmingModel1.hasSyncError == true` and then calls `updateSyncErrorToFalseForATM` and `updateHasProcessedForSyncError`, both keyed by `farmingModel1.appId`. The only thing separating the two models is a trailing "1". The code already needs a comment to explain which is which, so a later edit could easily swap them and reset flags using the reply's appId.

I'll rename `farmingModel1` to `sentFarmingModel` and update the comment that refers to it. I'm not renaming `farmingModel` as well, because it is probably used more widely in the parts of the handler I'm not touching, and the reply is the natural default meaning. This is a local rename only: the sync-error condition, the appId key and the Gson conversion stay the same, so no other file needs to change. Existing tests should pass unchanged. It would still be useful to have a test asserting that the flags are reset using the sent model's appId.